The snapped-deals list adapter extends the raw BaseQuickAdapter, so convert receives a bare Object and casts it to SnappedListEntity. A wrong item type fails only at runtime. The adapter should declare its item type so mismatches are caught at compile time, matching the other list adapters.

SnappedListActivityAdapter extends BaseQuickAdapter with no type arguments. convert(BaseViewHolder, Object) hands the item to bindSnappedItem after a cast to SnappedBean.DataEntity.SnappedListEntity. The Javadoc on convert already warns that the cast throws if the data list holds anything else. Because the base class is raw, the compiler cannot check the list we pass in or the items that come out. I'm parameterizing the base class as BaseQuickAdapter<SnappedListEntity, BaseViewHolder> and typing the convert parameter to match. That matches how the address, booking and goods-param adapters are being moved over.

Once the parameter is typed, the cast inside convert is redundant but harmless. I'm leaving it in for now, as the booking and param adapters do, and it can be removed in a cleanup. Anything that builds this adapter or calls setNewData or addData with a list of another type will stop compiling. SnappedListActivity probably needs a look to confirm it passes a List<SnappedListEntity>. The useful test is that the module compiles and the list still renders items in each mode.